The list adapter behind our recycler screens no longer fits the reworked paging and loading pipeline. It reports its paging keys backwards: the "previous" key returns the append mode and the "next" key returns the prepend mode. It still uses the old error callbacks and logging calls. It also breaks when it is handed a read-only list. I want the adapter to work with the new hint source and base adapter. It should accept any list while still sharing the view model's own backing list. Append and prepend placeholders must map to the right load type and error, and callers need a simple way to get the last row's position.

Today ListController hands whatever list it receives straight to EnumListAdapter. It binds rows with `count` and sets the menu controller through a setter. It exposes `previousKey` as appendMode and `nextKey` as prependMode, and its placeholder logic maps the view type matching `previousKey` to APPEND. The behaviour lines up, but only because two inverted names cancel out. Anyone reading `getPreviousKey` from the hint source would get the append mode. The error hooks are `onAppendError` and `onPrependError` and log through `ToolboxLogger.log`. The reworked pieces around it no longer speak this vocabulary. The fragment now sets `adapter.appendMode` and `prependMode` directly, and a Callbacks class drives strategies that mutate the adapter's rows.

I'll make `getNextKey` return appendMode and `getPreviousKey` return prependMode, so the names finally mean what they say. The placeholder branch in onCreateViewHolder then keys APPEND off the next key and PREPEND off the previous key. The error handlers become `onFailure` (which resets the append holder) and `onError` (which resets the prepend holder). Logging goes through `ToolboxLogger.instance.debugThrowable`. Binding uses `itemCount`, and the controller is assigned as a property. I still need to check that the hint source really routes append failures to `onFailure` and prepend failures to `onError`. If it doesn't, the wrong placeholder stays hidden.

For the list I could always copy it, but the view model's items would then drift away from what the adapter shows. I could also always share it, but then a read-only `listOf` would throw when a strategy inserts rows. So an ArrayList is shared as-is, and any other list is copied into a new ArrayList. The edge case is a caller who passes a non-ArrayList mutable list and expects later edits to show up. That no longer happens, and the constructor comment should say so. I'm also adding a helper that returns `itemCount - 1`, giving -1 when the list is empty.

A test should build the adapter on an empty mutable list with distinct append and prepend modes. It should run a refresh and then successive appends through the strategies, and check the row types. The load-more row should be replaced and re-added while more pages remain, and dropped when the hint runs out. Ideally a test also checks that placeholder view types resolve to the intended load type, and that a read-only input list survives an insert.